The null-check and uninitialized-property calls in the editor callbacks go through the short helper v6.i_2, with methods named e, d, i and b. Nobody reading the code can tell from those names what they check or throw. Across the project, this class and its sibling callbacks should call the standard Kotlin runtime intrinsics by their descriptive names instead. Parameter checks and "binding not initialized" failures should then read plainly. Runtime behaviour and the argument strings passed to those checks must stay exactly as they are.

Today ImageNameCallback's invoke switches on mode. In mode 0 it validates editorPopupAdapter as "this$1" and str as "$name" through v6.i_2.e. It then asks the view model to loadCategory with a new mode-1 callback. In mode 1 it runs the same checks with "this$0", and then, when booleanValue is true, updates the title and tint. Where binding is null it calls v6.i_2.i("binding") and then throws null. The calls work, but the names hide their purpose. The other callbacks already read clearly once the same helpers are spelled as Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException.

I map e to checkNotNullParameter and i to throwUninitializedPropertyAccessException in this file. I add the kotlin.jvm.internal.Intrinsics import and qualify each call. The other files also cover d and b, so the mapping stays uniform. I could keep the wrapper and only rename its methods, but calling the runtime class directly removes one layer of indirection. I keep the literal argument strings unchanged because they appear in exception messages. I keep the trailing throw null after each throwUninitializedPropertyAccessException. Java can't tell that call never returns, so the throw is what makes each branch end there.

The mapping rests on v6.i_2.e and i behaving the same as their Intrinsics counterparts. That probably holds, but I still need to check it against v6.i_2's bodies before the swap. I also need to find any remaining v6.i_2 callers, and any comments that name them, as the SplashBillingTask comment does. A useful test invokes mode 1 with true while binding is unset and asserts an UninitializedPropertyAccessException that mentions "binding". It should also pass null for the name in either mode and assert an NPE that mentions "$name".